On the activity title search screen, tapping the search icon in the search box always sends an empty grade filter, and it ignores the grade or class chosen from the popup menu. Search results therefore don't match what the user picked. When the request to the server fails, nothing is shown, so users can't tell a network problem from an empty result. The screen can also crash when the class list comes back empty, or when a popup item is tapped before the grade list has loaded. Searches should respect the current filter, report network errors, and not crash.

Right now the touch handler on `searchEd` calls `getDataFromServer` with the typed text, the `classCode` field, and a hard-coded empty string for the grade. Choosing an item in `classPopMenu` calls `getDataFromServer` directly with an empty class code and a grade index taken from `mGradeBeanList`. Neither call path stores what it sent. The next icon-tap search therefore falls back to whatever `classCode` already held and drops the grade entirely. I want `getDataFromServer` to record the class code and grade code it was called with, using `this.classCode` and a new `mGradeCode` field. The search icon can then pass `classCode` and `mGradeCode`. Storing the values at the single entry point is simpler than updating the fields in each popup branch, and it keeps every caller consistent. The cost is that the fields always reflect the last request, even one that failed. That seems acceptable for a filter the user selected.

In `onError` the failure is only logged through `LogUtils`. I'll show a short "网络错误" toast with `ToastTool.Show` so the user sees that the search failed. `initClassPopMenu` calls `contents.get(0)` unconditionally, which throws on an empty list. I'll set the label to an empty string in that case. In the item click listener, the final else branch dereferences `mGradeBeanList` even when it may still be null, probably because the grade data hasn't arrived yet. I'll make that branch run only when the list is non-null, so the tap simply dismisses the menu. The other branch, which indexes `position - 1`, gets no such guard. I'm not changing it.

Tests should cover three things. First, after picking a grade from the popup, tapping the search icon sends that grade code. Second, an empty class list opens without crashing and shows a blank label. Third, tapping an item while `mGradeBeanList` is null dismisses the menu without an exception. It's also worth checking that a forced request failure shows the toast.